Reads of the "user_info_gd_pu" preferences in OrderDetailActivity, and in the other screens and adapters, pass a bare 0 as the file mode. That hides intent and is easy to misread. Every such read should state the private mode by name, with behaviour unchanged.

In initView, OrderDetailActivity loads userRole with SharedPrefsUtil.getInt2(this, "user_info_gd_pu", 0, "role", -1). A later callback calls getString2 for "merchant_account" and also passes 0 as the mode. That 0 is probably the value of Context.MODE_PRIVATE, so switching to the named constant should not change which preferences file is opened or what is read. It only makes the intent readable. I prefer this to changing SharedPrefsUtil's signature to drop the mode parameter, because that touches every caller's contract. Many call sites across activities and adapters use the same pattern, and each one needs the same edit, plus an android.content.Context import where a file lacks it. I still need to check whether OrderDetailActivity already imports Context.

The getString2 call for "merchant_account" discards its result. I keep that as it is, since this change is only about naming the mode. A test would check that reading "role" with the named mode returns the stored value, and -1 when nothing is stored.